Result dispatch in WchatBusinessResultManager is not robust under concurrency. Listeners registered or removed while a result is delivered can break delivery, and two threads registering for the same new key at once can silently lose a listener. Every registered listener should reliably receive its result.

Result delivery looks up the listener list for a key and iterates it directly with a for-each loop. The list is a Collections.synchronizedList, but its iterator is not guarded. If another thread adds to the list, or a listener's onResult callback adds to or removes from it, the loop can throw ConcurrentModificationException. I plan to iterate over a fresh ArrayList copy. Building that copy goes through the synchronized wrapper, so a snapshot is taken safely and callbacks can change the real list freely. The trade-off is that a listener added during dispatch is not called for the current result.

Registration has a check-then-act race. When no list exists for a key, two threads can each create one and both call put. The later put replaces the earlier list, and the listener added to that earlier list is lost. Using putIfAbsent and adopting the existing list keeps one list per key. This is only atomic if listenersByKey is a concurrent map, which I still need to confirm. A test should register many listeners on one new key from several threads and check that all of them get the result. Another should have a listener change the list inside onResult and check that no exception is thrown.